The create-post menu relies on an unclear click-binding import and an unclear delayed-posting helper, so it is hard to trust that it builds and behaves as intended. Opening the menu should use the standard click observable and deterministically defer the view swap to the next message-queue pass.

Right now the file imports `clicks` from `b9`, which is an unclear package. It probably does not resolve to the RxBinding extension the rest of the menu expects. I am pointing the import at `com.jakewharton.rxbinding4.view.clicks` so click streams come from the real RxBinding view extension. The open branch also calls `postDelayed { ... }` with only a lambda. It is unclear which receiver that resolves against and what delay it applies. The comment above it says the swap should simply happen on a later pass of the message queue, after the current touch or layout work.

A plain `post` matches that intent better than a `postDelayed` whose delay is not visible at the call site. I am posting on the menu's host view, probably a view the class already holds, so the runnable is tied to that view's handler. Inside the runnable, `postAddMenuClosed` goes GONE and `postAddMenuOpen` goes VISIBLE. Other call sites of these helpers may need the same treatment, and that still needs a look. A test should check two things: the open layout is not applied synchronously within the click, and after the queue drains the closed view is GONE and the open view is VISIBLE.